The in-app update download writes the APK straight to the root of shared external storage. On newer Android versions this fails or needs broad storage permission, and it clutters the user's storage. The update should download into storage that belongs to the app, so the upgrade works reliably.

In UserFragment, the upgrade flow builds a DownloadManager.Request, gives it the title "课堂通升级", and sets its destination to classapp.apk under Environment.getExternalStorageDirectory(). That path is the root of shared storage. Writing there depends on storage permissions and scoped-storage rules, so the download can probably fail on recent devices. PersoncfgActivity has the same pattern with yaejia.apk in three places. I am moving all of them together so every upgrade path behaves the same way. The fix is to use getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app-specific downloads directory. It needs no extra permission, and the file name stays classapp.apk.

getExternalFilesDir can return null when external storage is unavailable. That case still needs a look, because new File(null, name) would resolve to a relative path. Whatever later reads classapp.apk to launch the installer probably assumes the old root location, so it has to point at the new directory. It may also need a FileProvider URI. Tests should pin the full destination URI, not just the last path segment. The PersoncfgActivity test now does this, and the same check is worth adding for this fragment.